On the Listening settings screen, the preset chips (such as the skip and auto rewind amounts) sit in a single row. On a phone-width screen the last ones, like auto rewind's 20 seconds, probably end up beyond the edge where a finger cannot reach them. The UI tests never notice this because they press buttons without regard to where they are drawn. Tests need to be able to press a control the way a real touch would, so a layout that hides a choice fails the test. The chips should also stay reachable.

The test helper `Screen.click` finds the last node that has an `OnClick` action and shows the text, or holds it in a child. It then invokes that action directly and idles. This never uses the node's position. A chip that is laid out past the window's edge, or covered by something else, still gets clicked, so the test stays green while a user cannot select that option. `EditBookTest` already has a private `touch` helper. It builds a `MotionEvent` at the current uptime and dispatches it to the activity's decor view, which is exactly the real-input path I need.

I'll move `touch` into `Screen` so both tests share it, and drop the copy and its `SystemClock` import from `EditBookTest`. On top of that I'll add a tap that sends a down and then an up at the centre of the node's `boundsInWindow`. Whatever is really laid out at that point receives the touch, which may be nothing. To make sure tap and click aim at the same node, I'll pull the node lookup out into one private function that both use. I'm keeping `click` as it is rather than rewriting it to touch, because other tests rely on it and only want the action to run.

For the fix itself, `Choices` should wrap its chips with a `FlowRow`. The settings test needs a fixed phone-sized qualifier and native graphics mode so the bounds are real. It should then tap "20 seconds" and wait for the auto rewind preference to read 20. It should also tap "60 seconds" and still end with a seek time of 60.